Disappearing messages do not work as expected. After a timer is set in a chat's settings, a newly sent message does not show a sensible countdown. It also is not reliably removed from both phones once its time runs out. Outgoing messages should carry the right expiry time and show a countdown. When it runs out they should vanish from the sender and the peer, and a UI test should prove this end to end.

When `ChatViewModel` builds an outgoing message, it computes the expiry as `now / 1000 + expiration`. That is a value in seconds, while `createdAt` (`now`) is in milliseconds. The countdown and the expiry check therefore compare mismatched units, so the message looks long expired or wrong. I'm changing it to `now + expiration * 1000L`, which keeps everything in milliseconds. The second problem is in `MessageExpirationManager`: it sets `expirationLoopActive` and launches `processExpiredMessages()` only once, so later expiries are never picked up. I'm launching a repeating check instead, one that runs every 10 seconds while the flag is set. It is wrapped in `MultiStateCoroutine`, whose name is unclear, so I'm leaving a comment at the launch site.

The chat screen test currently only picks "1 hour" and checks that 3600 is stored. I'm switching it to "5 minutes" so the countdown reads "5m". The test then sends a message and asserts `expiresAt == createdAt + 300_000`, which fixes the units. It also waits for the peer to receive the message. The clock is real, so instead of waiting five minutes I rewrite the stored `expiresAt` to `createdAt`. The test then waits up to 60 seconds, which leaves room for the 10-second tick and for the removal to reach the peer, for both copies to go. How that removal is sent to the peer probably needs a look. Afterward the test reopens Settings before closing the session.